The crash-restart window is written as a bare magic number, `60 * 1000`, both in the application's uncaught-exception handling and in the test that checks it. This is hard to read, and the two can drift apart. The one-minute window should be stated as a clear, named duration in both places, with no change in behavior.

In UpApplication's crash handler, the code compares `now` minus the stored `PreferencesHelper.lastRestart` against `60 * 1000`. If the last restart was less than that long ago, it kills the process and does not relaunch. MainActivityTest sets `lastRestart` to `System.currentTimeMillis() - 60 * 1000` so that the second `crash()` falls outside the window and `MainActivity` gets started. I want both to use Android's `DateUtils.MINUTE_IN_MILLIS`. It is already in the framework and says "one minute" directly, so a project-specific constant is not needed. That means importing `android.text.format.DateUtils` in both files.

The value stays 60000 ms and the strict `<` comparison stays as it is. The boundary case is therefore unchanged: a restart exactly one minute old is allowed, and that is what the test depends on. The test should keep pinning this down. It should show no activity after the first crash, and `MainActivity` restarting once `lastRestart` is a full minute in the past.